When a transaction is built from the second JSON payload, its PaymentStatus and PaymentLabel should replace the values from the first payload or the "-" default. Today that override goes through unclear accessors rather than plain Gson lookups. It should work reliably, and an explicit JSON null should keep the earlier value.

The builder first fills paymentStatus and paymentMethod from json, or "-" when missing. Then it checks json2: if PaymentStatus, or PaymentLabel for paymentMethod, is present and not null, it overrides the value with getAsString. The comment says this reads directly through Gson, but the code fetches the element with `D(...)` and tests nullness with `s()`. Those names are unclear, and I can't rely on them meaning Gson's get and isJsonNull. I'll use the standard `JsonObject.get` and `JsonElement.isJsonNull` in both places so the code matches the comment. I'll keep the `has` guard and the order after the defaults.

Behaviour to pin down in tests: a string in json2 overrides json's value. An explicit JSON null leaves json's value, or "-", untouched. A missing key does the same. A non-primitive value other than a one-element array still fails in getAsString; that is unchanged here. Other places in the project that still use `D` or `s` need a look.